The Lollipop-and-later encoder class is named ScreenRecorder3. The name says nothing about what it does and is easily confused with ScreenRecorder, the class that picks an encoder. It should get a descriptive name that reflects its asynchronous, callback-driven video encoding. Every reference should follow, so readers can tell the encoder paths apart.

Today ScreenRecorder.start creates a ScreenRecorder3 when the SDK is 21 or newer and a VideoEncoder when it is 18 to 20. The numeric suffix hides the real difference between them. This class prepares its MediaCodec on a CallbackThread so that the codec callbacks arrive there rather than on the drawing thread. EncoderCallback then writes each encoded frame into the muxer. I'm renaming the class to AsyncVideoEncoder, which sits naturally beside VideoEncoder and names the asynchronous mode. That is clearer than another numbered or recorder-based name.

This is a pure rename with no change in behaviour. In CallbackThread, the callback field type, the constructor parameter and the explanatory comment change. EncoderCallback gets the same treatment for its owner field, constructor and comment. The class declaration itself, its file name and the factory in ScreenRecorder.start also need updating. I still need to search for any remaining references, such as logs or tests. The thread name passed through ScreenRecorder.xorDecode stays as it is. A test only needs to confirm that SDK 21 and above still selects the async encoder and that the project compiles.